Two screens decide whether the decoder service reply succeeded by comparing its status extra against bare numbers: 1 means success, and 0 is the fallback when the extra is missing. The library screen and the splash screen should use the service's own named status values instead, so both agree with the service and stay correct if those values change.

In `LibraryFragment`'s download receiver, the status is read with `getIntExtra(StringDecoder.STATUS, 0)`. It is compared against 1 twice. The first check decides whether `result` is parsed as `dsa_SdcardJson` or left null, because a failure reply is plain text that Gson would reject. The second check decides whether to open `ImageGridActivity` or show the raw response. `SplashActivity` uses the same 0 and 1 in its own check. Nothing ties these literals to the values the service actually sends, so a change on the service side would quietly break both screens. I'll read the status with `StringDecoder.ERROR` as the default and compare it against `StringDecoder.SUCCESS` at all three places. A shared helper seems too much for one comparison per site.

For edge cases: a missing status extra must still count as failure. That holds as long as `ERROR` differs from `SUCCESS`, which I should confirm where the constants are defined. The comment above the second check still speaks of status 1 and a default of 0, so it probably needs rewording. A test should cover three cases. A success status with valid JSON parses the reply and opens the grid. A failure status with plain text skips parsing and shows the text. An intent with no status extra behaves like the failure case.